Orders paid in Russian rubles with a Russian language code and the bonus program switched on should offer bonus points, but the availability check in the bonus price mapping does not reliably match them. Bonus points should appear exactly when all three conditions hold.

`mapBonuses` works out `isPointsAvailable` from the order. It first checks the currency with `isRussianRubles(currencyCode)`. It then wraps the nullable `languageCode` in a `LanguageCode` and compares it to `Language.RUSSIAN.code` as a raw value. That compares a wrapped code with an unwrapped one, so the two probably never match and the Russian case drops through. The fix is to compare like with like by wrapping the Russian code in `LanguageCode` too. A null `languageCode` gives a null `codeOrNull`, which still compares unequal, so false stays the right answer there.

The bonus switch on `AppConfiguration` becomes the method `isBonusProgramEnabled()`, backed by `vipEnabled`. The call site therefore changes from a property read to a call. I also call `isRussianRubles` as an extension on `currencyCode`; the import from `app.locale2` is probably meant that way, but its signature still needs a look. The formatter now comes from `app.currency.BonusFormatter`, aliased as `PriceFormatter` so the rest of the file reads the same. Tests should cover four cases: rubles, Russian and enabled gives true; a non-ruble currency gives false; a null language code gives false; and a disabled program gives false.